The parameter null checks in these listener and callback classes go through a local NullChecks helper. The call sites do not agree: some use checkNotNullParameter, others checkParameterNotNull or checkParameter. Every such check, plus the uninitialized-property failure, should use the standard Kotlin runtime intrinsics. Then behavior and messages match the rest of the Kotlin-backed code, and nobody has to keep a duplicate helper in line with it.

In this class the three branches of onCheckedChanged each cast obj to AudioListAdapter, SettingListAdapter or FinishAudioSettingsFragment. Each then calls NullChecks.checkNotNullParameter on the cast value with the name "this$0" before it touches any state. Across the package the same check is spelled three ways. That mix suggests the helper grew unevenly. The project already depends on the Kotlin runtime (kotlin.Unit and Function2 show up in sibling classes), so kotlin.jvm.internal.Intrinsics offers one canonical version of these checks. I could merge the NullChecks variants into a single method instead, but that only keeps a private copy of what Intrinsics already does.

Here the change is small. I import Intrinsics and call Intrinsics.checkNotNullParameter in all three cases, with the same argument names. The checks stay at the same point in each branch, so the ordering does not change. For example, in case 1 a null adapter still throws before AppPreferences.todayShowIcon is set. The sibling classes get the same swap, including the throwUninitializedPropertyAccessException call for "adapterH". Afterwards I still need to search for any remaining NullChecks callers before I decide whether the helper can go. A test should pass a null owner to each branch and assert that it throws a NullPointerException naming "this$0", and that no preference or adapter field has changed.